Several helpers in DisplayUtils that the network tasks share are getting clearer names. The helpers cover building a request endpoint, checking an HTTP result and checking connectivity. Every task that calls them, tour validity included, has to use the new names. Otherwise the project no longer builds. Nothing the user sees should change: the same requests go out, and the same result codes and error messages come back.

Today requestValidity gets its endpoint from DisplayUtils.getEndpoint("isTourValid") and sends os and access_token. It checks the HTTP status with DisplayUtils.isSuccess. It uses DisplayUtils.isOnline in two places. One is after parsing, when expiresAt is still -1. The other is when the response is null, which splits into -1003 online and -1004 offline. The helpers are being renamed to getSignature, isSuccessCode and isNetworkAvailable, so these calls must follow. I probably can't keep the old names around as aliases, because RegisterTask, SetVisitedTask, UnsetVisitedTask, SearchMuseumsTask, AuthenticationTask and RequestMuseumTask all move together. A half-migrated codebase would just hide leftovers.

This is a pure rename. The argument strings, the order of the checks and every result code assignment stay exactly as they are. I still need to confirm that the renamed DisplayUtils methods keep their old signatures and behaviour. The local variable is still called endpoint even though the helper is now getSignature, which reads a little oddly. I'm leaving the variable alone. A test should pin down the mapping from outcomes to codes: a success response carrying an error gives -1003, and a null response gives -1003 online and -1004 offline. Beyond that, a full build with no remaining calls to the old names is the real check.